The toolbar on screens such as the archive and the comment screen has a profile entry, but it does not reliably show the signed-in user's picture or take the user to their profile when tapped. The entry should show the user's picture when one exists, fall back to the profile icon otherwise, and open the profile screen when tapped. This should hold on every screen that carries the entry.

The shared test helper class already opens the login screen, signs in and launches screens with intents, waiting on `Screens.settle`. What it lacks is a way to reach the toolbar's profile entry. In the archive screen I am making the `R.id.profile` action view an `AvatarImageView`, giving it a click handler and asking the presenter for the profile URL. The picture arrives asynchronously, so a helper that reads the entry right away would see no drawable. I will have it find the item through the `Toolbar` menu and wait until the drawable is non-null.

To tell the user's picture from the fallback, I compare the drawable's created-from resource id with `ic_action_profile`. The tap helper first drains any activities the screen started on its own. Otherwise `getNextStartedActivity` could return a launch from setup rather than the profile screen. It then clicks and returns the started component's class name. Tests on the archive and new-comment screens should pin down that a signed-in user sees a non-icon drawable and that a tap opens `ProfileActivity`.